The find-freight tab no longer builds against the updated list view, ad, region-selector and page-reporting libraries, whose method names and signatures have changed. The tab also has three bugs. Attributes given in XML are dropped by the two-argument constructor. When no user is signed in at plugin start, the ad loader is not initialised, yet the tab still builds ad containers. When the top ad text changes, the header spacer is resized before the new text is in place. The tab should compile, keep its attributes, skip ads when there is no loader, and size its header correctly.

Most of this work is catching the tab up with APIs that were renamed. The list now exposes `resetFooter`, `startHeaderRefresh` and `startFooterRefresh` in place of the old footer-state and "showing refreshing" calls. The region selector takes its listener through `setSearchListener`. The bottom ad container is driven by `register` and `deactivate`, not `onShow` and `onHide`. Page reporting goes through `Tracker.PageReporter.trackPage`, not the standalone `PageReporter`. For the tab-hide path I map `pageEnd` onto the four-argument `trackPage` overload. Whether that overload really records the page end still needs a check against the reporter. In `isHeaderHidden` the comparison moves to `conditionBar.getHeaderViewHeight()`.

Scroll reporting now uses a shared `ScrollViewCallbacks` interface with `onScrollChanged` and `onScrollStateChanged`, the same one the subscription screen's list uses. So I rename the two overrides here and keep their bodies as they are: drags still return early when not dragging, and `savedScrollY` still resets on every direction change. The float list reports `onScrollChanged` on move with `dragging` true. It reports `onScrollStateChanged` on up or cancel, with UP, DOWN or STOP according to the change in scroll position.

The two-argument constructor currently calls `this(context, null, 0)`. Any attributes from an XML inflation are therefore thrown away before they reach the three-argument constructor. Passing `attrs` through fixes that, and nothing else in the chain needs to change.

The ad setup assumes `AdLoader.clientId` is set. That is only true if a user was signed in when the plugin started. Without it, building `AdMarqueeView` and the bottom container makes no sense. The simplest guard is to return from the setup method right after `SubscribeCountManager` gets its listener, so neither container is created. `onTabShow` and `onTabHide` already null-check both containers, so a tab without ads is handled there. One edge case: whatever follows the ad block in that method is skipped too. I need to look at the rest of the method and make sure nothing essential sits below the ads. If something does, it must move above the guard.

`filterAds` now returns the filtered list instead of returning nothing. That suggests the marquee sets its text after the filter step, from what it returns. Calling `updateHeaderOffset(true)` inside the override, as the code does today, measures the spacer against the old text. Calling it after `super.filterAds` inside the same method does not help either, because the text is still set later by the caller. Posting the update as a `Runnable` on the view defers it to a later pass of the message loop, once the new text is in place. The throttle is still bypassed with `true`. The override returns `super.filterAds(ads)` unchanged, so the filtering itself stays the base class's job.

Tests should pin down the following. Inflating the view from XML keeps its attributes. With an empty client id, no ad containers exist, and showing or hiding the tab does not throw. After the top ad content changes, the header offset matches the height measured with the new text, not the old one. A drag on the list reaches `onScrollChanged` with `dragging` true, and releasing it reaches `onScrollStateChanged` with the right direction. I would also check that refresh and load-more still reset and show the footer as before under the renamed calls.